The members-injector classes, including SpecialHomeMoudleFragment_MembersInjector, still annotate their field-injection methods with Dagger's InjectedFieldName. The Dagger version the project now uses expects InjectedFieldSignature. These injectors need to match it so the project builds and injects consistently again.

In SpecialHomeMoudleFragment_MembersInjector, the static injectMPresenter method assigns instance.mPresenter directly. It carries an annotation from dagger.internal that records the fully qualified field, "...special.SpecialHomeMoudleFragment.mPresenter". Right now that annotation is InjectedFieldName. The same pattern shows up across many injectors in both the passenger and intercity modules. That points to a Dagger-wide move to InjectedFieldSignature, so I'll swap the import and the annotation and leave the string value and the method body alone.

I'm not adding a compatibility shim or keeping both annotations. One consistent rename across every injector is simpler and matches what the runtime expects. The real edge case is coverage: any injector that still imports InjectedFieldName will fail to compile, so I'll grep the whole project, not just the files I already know about. For verification, the build should compile cleanly, and the fragment's mPresenter should still be injected at runtime.